When the main server asks the client to create a new account, the app does the wrong thing. "PleaseCreateNewAccount" goes back into the general online-connect path, and "PleaseCreateNewAccount_InputGmail" goes into the username check, so a new player never gets a real account-creation step. The "No" and "new account" choices in the restore dialogs have the same fault. The account and score lists from the server should also reach the chooser dialogs and label helpers as one consistent type per record kind, so restoring an account works end to end.

Today `MainServerResponseHandler` dispatches on `_Command`. For "PleaseCreateNewAccount" it calls `activity.connectOnline(activity.connection)`, and for the Gmail variant it calls `checkUsernameThenStart`. The comments in `AccountDataCallback`, `ScoreDataCallback` and `NewAccountClickListener` say their negative path starts a new account on the same or existing connection, but they also call `connectOnline`. So the server's request and the user's choice both go back through connection setup instead of account creation. I want a dedicated create-account entry and a Gmail create-account entry on the activity, and every one of these call sites should use them. Reusing `connectOnline` with an extra flag would hide the intent and risk reconnect loops.

The record lists have a similar mismatch. The handler builds `AccountCollection` and `AccountScoreCollection` and passes them to the chooser runnables and click listeners. The activity's `accountNames` and `accountScoreLabels` take `AccountDataList` and `AccountScoreList`. I'll move everything onto one Center message type for accounts and one for scores, so the handler, both choosers, both listeners and the activity helpers all agree. The population logic stays as it is. `populate` only fills entries that already exist, so `recordCount` blank `AccountData` or `vwAccountScoreData` objects still have to be added first. A count of zero should give an empty array from the label helpers.

Tests should pin down three things. Each create-account command reaches the matching creation method and not `connectOnline`. An unknown `_Command` still does nothing. "AccountCol" and "vwAccountScoreCol" results produce lists of the right size whose labels match the documented format, for example "A 3勝 1敗 0和 ,古錢700".